The packet receiver no longer compiles, because the byte-to-hex helper it calls on the shared network utility class is gone. It still needs to print the channel's encryption key as hex and compare it with "a1b2c3d4" to set the per-channel exception flag. The build must work again and that check must give the same result as before.

When the receive path handles a channel's encryption key, it prints each key byte and then the whole key as hex through NetworkUtil.bytArrayToHex. It sets _bExcept[ch_no] when that hex string equals "a1b2c3d4". The NetworkUtil now in kr.co.telviren.lib.util has byte-order, string and time helpers. It probably has no hex conversion, so this call and the similar ones in NetCore and EncDecrypter no longer resolve. NetRequest_Login in the network package already has byteArrayToHex, and probably hexToByteArray too. Pointing every caller at it is simpler than adding a second copy of the conversion to the utility class. So I import NetRequest_Login here, the same way EncDecrypter does.

The main risk is the output format, because the equality check depends on it. NetRequest_Login.byteArrayToHex must give lowercase text, two digits per byte, with no separators. Otherwise "a1b2c3d4" stops matching and _bExcept is no longer set for that channel. I still need to read its code to confirm this. A test should pass the bytes 0xa1, 0xb2, 0xc3, 0xd4 and expect exactly "a1b2c3d4". It should also check that a byte below 0x10 keeps its leading zero.